The notification of the floating call window decides between "video call ongoing" and "voice call ongoing" through a call-type helper that the shared extension utilities no longer provide under that name. The service needs to build again and keep showing the correct ongoing-call text.

FloatingVoipService builds its ongoing-call notification with peerName as the title and ticker. It picks the content text by calling isVideoCall(entityId), which it imports from the extension package. That package is being reworked: imports are moving and helpers are being renamed, and VoipActivity now exposes isVideoCall as a property rather than a function. The extension now offers hasVideoTrack for the per-entity check, so the old import no longer resolves. The smallest fix is to switch the import and the one call site to hasVideoTrack(entityId). The rest of the notification builder stays as it is. I could read the flag from VoipActivity instead, but that is a global, while the service has a specific entityId, so the per-entity helper fits better.

One thing still needs a check: whether hasVideoTrack reports a call that begins as video but drops its camera the same way isVideoCall did, because the text could then change. A test should pin down that a video entity shows VIDEO_CALL_ONGOING and an audio-only entity shows VOICE_CALL_ONGOING.